When I leave the whiteboard screen with back or the home arrow, the text I typed is stored for later use. But that saved text is tied to the activity's live text field, so it may change or misbehave after the screen closes. I want a stable copy of what I typed kept when the screen is left.

In both exit paths, onBackPressed and the android.R.id.home branch of onOptionsItemSelected, WhiteboardActivity assigns edittext.getText() straight to BoardDate.boaredita. getText() returns the EditText's own live Editable, not a copy. So the static field keeps pointing at the widget's buffer after finish(). Anything done to that buffer later shows up in the stored value, and the buffer still carries the view's spans and watchers. That probably also holds the finishing activity in memory through the static reference.

The field appears to expect an Editable. I don't want to change its type or its readers, so I'll store a new SpannableStringBuilder built from getText().toString(). That is a plain, detached copy that still fits the field's type, and it drops styling spans, which is acceptable for whiteboard text. Both exit paths need the same change. The "发送" branch stays as it is. A test should check that after backing out, BoardDate.boaredita holds the typed text but is not the same object as the EditText's Editable.